The action card binding still depends on the project's own compat drawable loader and its custom callback and void-result types. Elsewhere, button cell actions are now Kotlin lambdas and the own loader is being retired. The binding needs to invoke those actions and load card icons through the standard AndroidX facilities, so it compiles and behaves the same.

Right now the click handler reads `workshopButtonCell.action` as a `Callback`, invokes it, and casts the result to `VoidResult`, which it then ignores. The image branch resolves a drawable with `DrawableLoader.getDrawable(context, imageRes)` before putting it on the image view. The action field on `WorkshopButtonCell` is probably now a Kotlin `() -> Unit`, which Java sees as `Function0` returning `Unit`. So the old type and cast no longer match and will fail at compile time or with a ClassCastException.

I'll type the local as `Function0`, keep the null check, and cast the invoke result to `Unit`. The result stays unused, as the comment already says. I could drop the cast, but keeping it mirrors the existing shape. For the icon, `AppCompatResources.getDrawable` is the standard replacement and handles vector drawables on older API levels. I still need to confirm it behaves like the old loader, including a possible null return. The imports change to match. A test should check that clicking with a non-null action invokes it exactly once, that a null action is a no-op, and that every `imageRes` branch sets a drawable.